Several list screens, this history-subject list among them, call the event bus and the pull-to-refresh list through short, meaningless method names: `EventBus.a().a(this)` and `listView.j()`. Nobody can tell from reading them what the calls do, and they don't match the libraries' documented public methods. I want these screens to use the libraries' normal named calls. Behaviour must stay exactly the same: the screen still subscribes to events, and the refresh indicator still stops on every path.

Right now `initListeners` subscribes the activity with `EventBus.a().a(this)`. `listView.j()` is called in five places to end the pull-to-refresh state:
- two delayed 100 ms runnables on the early-return paths,
- the `finally` block after parsing, which also runs when parsing fails and shows "请求失败,请查看网络环境",
- the end of the success handler,
- the failure handler.

What these one-letter names do is unclear from the code. Their meaning only comes from the surrounding use: subscribing, and finishing a refresh. So I'll use the readable equivalents, `EventBus.getDefault().register(this)` and `listView.onRefreshComplete()`.

I'm swapping to the library methods directly rather than wrapping them in helpers in `BaseNewActivity`. A wrapper would just be one more name to learn. The sibling screens need the same treatment so the project reads consistently:
- `AnswerRecordActivity` and `AnswerQuestionActivity`: register and refresh-complete.
- `EveryDayTestListActivity`: `unregister` in `onDestroy`, plus the refresh-complete calls.
- `NoteListActivity`: `post` for its praise and comment events, plus the refresh-complete calls.

Other cryptic names in those files, such as the loading-view and JSON-parser fields, get renamed alongside.

Every call site should map one-to-one, keeping its position in `finally` blocks and inside the delayed runnables, so the control flow is untouched. I still need to check where this activity unregisters; it is probably in a base class or in `onDestroy`. That pairing should stay intact.

A test should cover three things:
- The refresh indicator is cleared after a successful load, after a failed request, and after a parse exception.
- The activity still receives events it subscribes to.
- Posting from `NoteListActivity` still reaches listeners.